When loading more posts fails, the page counter stays advanced, so the next "load more" skips ahead and the failed page's posts are never shown. After a failure, the next attempt should ask for the same page again so no posts are lost.

Right now loadMorePosts increments page before calling repository.getPostList. The failure path only posts a Runnable that hides the progress and shows the "failed" error. Nothing undoes the increment, so a retry asks for the next page and the failed one is silently lost.

I'll capture the page number being requested in a final local when incrementing, and roll page back to one below it inside the failure Runnable. That way the change to page happens on the same handler thread as the rest of the UI updates. A plain decrement of page on failure is tempting, but a refresh or another load may have changed page while the request was in flight. So I'll only roll back if page still equals the requested value. page looks like a boxed Integer, so I'll compare with equals rather than ==. Tests should check two things. After a failure, the next loadMorePosts should request the same page. If page moved on before the failure arrives, it should be left untouched.